The case communication screen no longer lines up with the shared code the rest of the app uses. It imports the toast message type from an old location and the horizontal tab strip from the group package. Its tab pager adapter extends an unclear class named `A` and overrides a method `a`, not the standard paging adapter contract. As a result the screen does not build cleanly against the shared utilities, and its paging does not plainly follow the platform adapter. It should build against the same shared types as its sibling screens and page its tabs through the standard adapter. The sort and filter popups should also be reachable from the rest of the package.

Right now the activity shows network and parse failures through `ToastUtil.showToast` with `ToastConstants.MessageType.NET`. It does this in three places: when the network check fails, when the task returns an error, and when the reply cannot be parsed as JSON. It builds its tabs with the `HorizontalScrollTabView` from `cn.dorvebex.android.group.widget`. Its inner `TabPagerAdapter` extends `androidx.fragment.app.A` and overrides `a(int position)`, which returns a `CaseCommunicationFragment` for position 0. The names `A` and `a` are unclear. They do not match the ViewPager contract that the rest of the androidx code expects. The sibling screens (the topic circle detail, the gift home, the group list fragment) have the same problems. They are all being moved onto the same shared types, so this file has to follow or it stops compiling.

The fix is to point the imports at the shared locations: `cn.dorvebex.android.common.util.error.MessageType` for the toast kind, and `cn.dorvebex.android.guideline.widget.HorizontalScrollTabView` for the tab strip. Each toast call then passes `MessageType.NET` directly. The adapter should extend `FragmentStatePagerAdapter` and override `getItem(int)`, so the ViewPager actually calls it through the standard contract. The fragment-choosing logic inside stays as it is. One option would be a local alias or a thin wrapper around the old names. I'd rather not: every sibling is switching to the same shared types, and a wrapper would leave this screen as the odd one out. `FragmentStatePagerAdapter` also fits the comment that titles hold one more entry than categories. Tabs are produced by position, and the state adapter drops fragments that are off screen instead of keeping them all.

I'll also drop `private` from `showSortPopup` and `showFilterPopup`, making them package-private. That probably lets other code in the package, or a test, open the popups directly. Both stay lazily built and reused, so row selection still carries over between openings. One edge case to watch: the override has to be exactly `getItem`. If the `a` override is left behind, the base class's abstract method goes unimplemented and the adapter won't compile. The page count method and any title method may also need checking against the standard names; I still need to look at those.

A test should check that the adapter returns a `CaseCommunicationFragment` for position 0 and that the page count equals the size of titles. It should check that a network failure shows the "网络连接不可用，请稍后再试" toast with `MessageType.NET`, and that a malformed reply shows "网络异常". Finally, calling `showSortPopup` twice should reuse the same popup instance.